The NavBar custom attributes carry awkward letter prefixes (nb_a_leftIcon, nb_b_rightIcon, nb_c_rightSecondIcon, nb_d_title) that read as noise and are easy to get wrong in layouts. We want plain, meaningful attribute names across every navigation bar variant, with unchanged behaviour.

NavBarMessage reads four resource ids from the shared NavBar styleable through the generated constants NavBar_nb_a_leftIcon, NavBar_nb_b_rightIcon, NavBar_nb_c_rightSecondIcon and NavBar_nb_d_title, defaulting each to -1 and recycling the TypedArray afterwards. The letters seem to exist only to force an ordering and carry no meaning. Once the attributes in the styleable definition are renamed to nb_leftIcon, nb_rightIcon, nb_rightSecondIcon and nb_title, the generated R constants change names and every reader has to follow. That means NavBarPresell, NavBarFaultCode2, NavBarSeckill and LoginNavBar as well, and probably every layout XML that sets these attributes.

I keep the defaults, the recycle call and the fields exactly as they are. The only change is the constant names. Comments in NavBarFaultCode2 and LoginNavBar refer to styleable indexes 0, 1 and 3. Those indexes depend on the sorted order of the attribute names, not on the declaration order in the attrs file, so they are probably still right but need a check against the new order. A test, or at least a clean build plus inflating each bar from a layout, should confirm that the left icon, right icon, second right icon and title still resolve and that the -1 default still applies when an attribute is absent.